The factory that builds bar elements for the type-2 channel casts its source to ChannelHolderSub2. That name says nothing about what the object holds. The type-2 outline bar config should be named after its role, like the sprite bar's SpriteBarConfig, so the factory reads consistently.

The factory picks an element class by comparing the channel against Channel constants. For CHANNEL_TYPE_3 it casts channelSource to SpriteBarConfig. The type-2 branch passes a ChannelHolderSub2 into OutlineBarElement. That name tells a reader nothing about the object being the outline bar's configuration. I am giving the holder a descriptive name, OutlineBarConfig, so it matches SpriteBarConfig. I could have kept the old type and added a wrapper, but that leaves two names for the same thing. A straight rename is cleaner.

The rename touches more than this cast. The class itself, the OutlineBarElement constructor signature, and any other place that creates or refers to ChannelHolderSub2 probably all need updating. I still need to check for serialization or reflection that depends on the class name. Nothing about the behaviour should change. A test only needs to confirm that CHANNEL_TYPE_2 still yields an OutlineBarElement when the config object is passed in, with no ClassCastException.